In ProductsDetailsSpecViewModel, productsData and data are declared as LiveData of non-null values, but a failed cache call emits null. The declared types should be nullable so observers see that the value can be missing and handle it, rather than treating null as impossible.

Both productsData and data are built with mSku.switchMap into a liveData block on the IO dispatcher that branches on the result of a ServiceLocator.cacheService call. The doc on data says that a failed call emits null, yet the public types are LiveData<CacheProductDetailObjVO> and LiveData<ProductsDetailsSpecVo>. The type promises non-null while the value can be null. Observers written in Kotlin then dereference the value directly, and the failure case probably only shows up at runtime. I am widening both to nullable element types so the compiler makes callers deal with the missing value.

The other way out would be to stop emitting null on failure, but that would drop the failure signal the doc describes, so I keep the emissions and make the types truthful. Each observer of these two properties still needs a look, because they will now need safe calls or null checks. A test should drive mSku with a pair whose cache call fails and check that each LiveData emits null without crashing the observer. It should also check that a successful call still emits the object.